The "view all" footer rows in the photo, count, track and map lists do not agree on how they are built. Each adapter casts the same footer layout to a different binding type, and none of them matches what ActionViewHolder accepts. The footer holder should be created and tagged the same way in every list.

In PhotoAdapter, onCreateViewHolder inflates layout 2131558722 for view type 1 and casts it to ActionRowBinding. CountAdapter also uses ActionRowBinding, while TrackListAdapter and MapAdapter cast the same layout to UserActionBinding. Meanwhile the ActionViewHolder constructor takes an ActionBinding. The same inflated layout cannot be three unrelated types, so these casts and calls cannot all line up. onBindViewHolder also writes 5 into observable.state on the ViewAllState. I intend to treat that state as the footer's view type, so viewType is the name I mean to use.

I will make ViewAllStateBinding the single binding for this layout. ActionViewHolder will accept it, and every adapter will cast to it. PhotoAdapter will keep 5 and CountAdapter will keep 6, both written into viewType. I prefer this to adding constructor overloads for each legacy binding, because one layout should map to one binding. I still need to check that ViewAllState exposes a viewType field, that ViewAllStateBinding provides rootLayout, and whether any other callers use the old names. A test should inflate the footer in PhotoAdapter and confirm the holder's observable.viewType is 5 after binding.